On the order form, a cash price with cents gives an imprecise total when the count goes up. For example, 19.9 × 3 should show 59.7 but probably shows a long floating-point fraction. Goods that have no price at all also leave the form in a bad state, and tapping a pay button crashes. The total should be exact, and goods without a price should simply send no order.

Right now `CreateOrderActivity` keeps the price as text in `goodsCurPrice`. When there is no `curPrice` it is set to "". `totalPayChange` computes the cash total as `goodsCurPrice.toDouble() * buyCount`, and a double multiplication like that prints binary rounding noise instead of 59.7. Both pay listeners also call `goodsCurPrice.toDouble()`, which throws on the empty string. I'll parse the price with `toBigDecimalOrNull` for the total and multiply it by `BigDecimal(buyCount)`. That way the cash total is exact and prints plainly. If the price is absent, `totalPayChange` returns early and leaves the field alone.

I'll use `toDoubleOrNull() ?: return@setOnClickListener` in the cash and online pay listeners, so an unpriced item never reaches the order request. That keeps the double the view model already expects. The points branch slices up to `indexOf(".")`, which would fail on a string with no dot. So the unit-price display switches to `substringBefore(".")`, and the comment about a missing bean gets updated.

The test should put 19.9 on one product and press plus twice to reach a count of three. It should assert that `tv_pay_price` reads exactly "59.7". It should then null out another product's price, open its form, press plus and both pay buttons, and assert that no activity was started.